The data-binding classes wire their click listeners through a mix of callback classes and interfaces: some through callback.ClickHandler, some through app.callback.ClickHandler, and one through ClickListener.Listener. The item binding for email verification should use the same shared click callback as the other bindings, so that every binding builds against one class and one contract.

ItemBinding imports callback.ClickHandler and implements ClickHandler.Listener. Its constructor creates three listeners, mPrimaryListener with id 2, mSecondaryListener with id 3 and mCloseListener with id 1, each passing this as the target. The store, settings, task-detail, login and map-controls bindings follow the same pattern, and the container and survey bindings do too except that they import app.callback.ClickHandler. They are all moving to callback.ClickListener and its nested ClickHandler interface. I am not adding a new adapter or a bridging interface, because that would keep two click contracts alive. In this file that means changing the import, the implements clause and the three constructor calls. The ids stay the same, so clicks reach the same branches as before.

Where the interface changes, the bindings I am touching rename the callback method from onClick to _internalCallbackOnClick. The onClick override in ItemBinding sits further down the file, and I still need to check that it gets the new name and still matches the interface's signature. A test should click the primary, secondary and close views and check that each one reaches the same view-model action as before.